Refreshing the preset list misbehaves in three ways. If the caller passes back the same list object the adapter already shows, the list comes up empty. When a refresh supplies no new items but does supply cruise points, those points pile up as duplicates in the selection. And a preset's checkbox can stay ticked after the user deselects it, because it still counts as checked when it appears in the saved points or current picks. Refreshing must keep the items, avoid duplicate selections, and show each checkbox from the actual selection.

Right now `refreshLis` calls `presets.clear()` before it reads `presetsLis`, and later calls `presets.addAll(presetsLis)`. When the caller hands in the adapter's own `presets` list, which probably happens, the clear empties the source too. The id 18 loop then finds nothing and the adapter ends up with no items. I'll move the clear so it runs after the id 18 removal and only when `presets != presetsLis`. When they are the same object, the in-place removal is all the update it needs. Copying the list up front would also work, but the identity check is simpler and avoids a copy on every refresh.

Next, `select.addAll(allPresetForCurise)` appends blindly. When `presetsLis` is null, `select` is not cleared first, so each refresh appends the cruise points again. I'll add only the beans that `checkIsContainSelect` does not already match. That check works by id, so duplicates inside `allPresetForCurise` also collapse to one entry. I'll update the comment above to match.

In `onBindViewHolder`, the checked state currently ORs `checkIsContain`, `checkIsContainSelect` and `checkIsContainCurrent`. So a preset the user removed from `select` still shows ticked if it sits in the saved points or `currentPresetsForCurise`. I'll make `select` the single source for the tick. That assumes the selection is seeded from `allPresetForCurise` on every refresh, which the dedup above keeps correct. I should still check whether any click handler relied on the other two sets to show a tick.

Tests should cover three things. Passing the adapter's own list keeps its items, minus one id 18. Repeated refreshes with a null list leave `select` free of duplicate ids. And a preset that is in the saved or current picks but not in `select` binds unchecked.